After choosing 设置 → 退出登录, the app should land back on the main tabs with no log-in screen. Today a programmatic tab change can be mistaken for a user choice, and the main screen can end up on the wrong page or open a log-in screen.

The onCheckedChanged handler on MainActivity's RadioGroup treats every callback as a tab choice whenever canSwitch is true. It then clears jump2Login, caches mainPage into preMainPage and goes on with the switch. When the code calls RadioGroup.check, the group reports the button it unchecks before the one it checks. The handler therefore runs twice, and the first pass acts on a tab that is being left. That corrupts preMainPage, which the rollback for a refused tab relies on, and it can probably trigger log-in handling for the old tab. That matches the log-out flow ending somewhere other than the main screen.

I want to keep the single listener. So I look up the button for checkedId and go on only if that RadioButton is actually checked. A cast to RadioButton is fine because the group's children are presumably all radio buttons. The test should pin this down with a new assertion: after quitting from settings, host.current is the main activity.